The search screen is hard to follow because its names don't match what they mean. The part-of-speech filter toggles read flags through a text-formatting model whose accessors are called bold, italic, strike, underline and superscript. The cap on the number of search results is read through a helper whose name suggests a screen layout width. I want these renamed so they say noun, verb, adjective, adverb, other and result limit. Behaviour must not change.

Right now the search result handler compares matches.size() to AppUtils.getLayoutWidth(), which returns 800 on tablets and 400 otherwise. When the two are equal it shows a "+" or "+ containing" message, because the result set was probably cut off. That value is a result cap, not a width, so I'm renaming the helper to getSearchResultLimit(). For type toggles, TextStyle.setStyleBits decodes foundFlags into bold/italic/strike/underline/superscript from bits 1, 2, 4, 8 and 16. updateTypeToggles then maps these onto children 1 through 5 of typeLayout. Child 0 is "All" and is always enabled. Those children are really noun, verb, adjective, adverb and other. I'm renaming the fields, the getters and the decoder (setTypeBits) in TextStyle and keeping the same bit order. An alternative is a separate part-of-speech class next to TextStyle, but renaming in place keeps one model and one bit layout.

The risk is a silent remapping. Each getter must still read the same bit and feed the same child index: noun is bit 1 on child 1, and so on up to other, bit 16 on child 5. Every other caller of the old TextStyle methods and of getLayoutWidth has to be updated. I still need to search the project for them, since some may be outside this fragment. A unit test should call setTypeBits with each single bit and with combinations, and assert the matching getters. It should also check that getSearchResultLimit still returns 400 or 800 depending on isTablet.